The client properties loader opens "ecUtilClient.properties" and never closes the stream, so each load leaks a file handle. Its lazy-initialization flag is also read by other threads without a guarantee that they see it set correctly. The loader should release the file and publish its initialized state reliably.

getMeCProperties guards setup with a static boolean initialized and a sync lock object. It creates a Properties instance and calls load on a new FileInputStream that nothing closes, so the descriptor stays open until finalization, if that ever runs. I'll open the stream in a try-with-resources and pass that variable to load. The close then happens on both success and exception, and the existing catch keeps handling load failures. It probably also handles failures to open the stream, but I still need to confirm the catch type covers FileNotFoundException.

The flag looks like it is checked outside the synchronized block and again inside. Without volatile, that double-checked pattern lets another thread see initialized as true before ecProperties is fully visible. Marking the flag volatile fixes that. It is cheaper than synchronizing every call, and the lock structure stays as it is. I should check that the flag is written last, after ecProperties is assigned and loaded. A test should check that repeated calls return the same instance and that the stream gets closed.